EditPosterActivity builds the handle views for items on the poster in code, and the local variables for the flip handle icons have misspelled names: "flipVreticalicon" and "flipHreticalicon". These appear in two handle-building blocks. The names are hard to read, and the horizontal one wrongly suggests "vertical". It also makes the code harder to search for anyone looking for the horizontal or vertical flip icon. The wanted result is clearly spelled camel-case names that match the handle they belong to. Behaviour, layout and drawables must stay exactly as they are.

Right now each handle-building block makes a FrameLayout for a flip handle, flipVertical or flipHorizontal. It then makes an ImageView for the icon, gives it a drawable and centred FrameLayout.LayoutParams sized with ImageUtils.dpToPx, and adds it to the frame. The icon variables are called flipVreticalicon and flipHreticalicon. The first block has both. The second block has only a vertical flip handle and passes it to a setupHandles call with fewer arguments. Its icon is also named flipVreticalicon. Nothing is broken at runtime. The issue is readability: "Vretical" is a typo, and "Hretical" mixes "horizontal" with the same typo.

I'm renaming them to flipVerticalIcon and flipHorizontalIcon. These follow the names of the frames they sit in, flipVertical and flipHorizontal, and use normal camel case. I considered pulling the repeated icon set-up into a helper, since the block is the same each time except for drawable and size. But that would change how these methods are laid out, and the goal here is only clear names. Each name is declared and used within its own method block, so the rename stays local. The second block's flipVerticalIcon does not clash with the first, because they are in separate scopes. I'll check that neither method already has another local with the new names. I'll also check that nothing else in the class or the project refers to these names. Since they look like method locals, that is probably true.

The drawables must stay as they are. The first block's vertical icon uses rect_btn, the horizontal icon uses round_btn, and the second block's vertical icon uses round_btn. The sizes must also stay: 7 by 17 dp, 12 by 12 dp, and 12 by 12 dp. The same goes for the Gravity.CENTER settings and the order of the addView calls. The setupHandles and setBorderVisibility calls keep their arguments too. The flip icons are not passed to them; the flip frames are passed to setupHandles.

No test needs new behaviour here. A successful build of the module is the main check, and after that a quick look at an added item, to see that both flip handles still show their icons in the same places and that flipping still works.